The view-binding classes in app.binding look up child views by raw integer literals such as 2131362441, and they wrap each lookup in an explicit cast. Nobody can tell which view a number refers to, and the numbers silently go stale when resources are regenerated. The lookups should refer to the app's named resources so the bindings stay readable and correct.

Right now WeekViewRefreshBinding sets id to literals like 2131362291, 2131362441 and 2131362540 before each ViewBindings.findChildViewById call. It then casts the result to TextView, SwipeRefreshLayout or WeekView. Those literals only match one particular resource table. If that table is regenerated they probably point at the wrong view, or at none. The fix is to reference R.id.offline_state, R.id.swipeRefresh and R.id.weekView from com.welretra.telrozo.R, which needs an import. findChildViewById is probably generic in its return type, so the explicit casts are redundant and can go.

A view of the wrong type under an id still fails with ClassCastException at the assignment rather than with the missing-view error, so the existing comment stays true. The ordering and the break-missingId reporting are unchanged. The sibling bindings (TabWeekView, RecyclerRefresh, WeekViewProgress, ToolbarTextViews) need the same treatment, including the inflate calls that use layout literals. A test should bind each layout and confirm every field resolves. It should also confirm that a missing view names the right id.